The red-list caller code is hard to read because its variable and parameter names describe the wrong things. The stored list of caller IDs is called "distributor IDs" in the add and delete methods and "keywords" in the getter, and the delete method's parameter is named as if it took a distributor ID. These names look copied from unrelated code and mislead anyone reading or changing how blocked callers are stored. Every name should describe caller IDs, consistently across add, get and delete, and behaviour and the stored data must not change at all.

Today addRedListCaller reads the string stored under _RED_LIST_CALLER into a local named allDistributorIds, tracks duplicates with a boolean called distributorExists, and loops over a list called keywordList that it gets from getRedCallerList. In the getter the same stored string is allKeywords, the split array is keywordsArr and the result is keywordList. delRedListCaller takes a parameter named distributorIdToDel and works on allDistributorIdsArr. All of these hold caller IDs joined with ";;;", so one value goes by two vocabularies across three methods, and none of them matches what the class is for.

The cause is naming, not logic, so I keep this a pure rename. I will use allCallerIds for the raw stored string in all three methods, callerExists for the duplicate flag, callerList for the list in both add and get, callerIdsArr in the getter, allCallerIdsArr in delete, and callerIdToDel for the delete parameter. Reusing the same names in every method makes it clear they all handle the same stored value. I am not touching the preference key, the ";;;" separator, the equalsIgnoreCase check in add, the exact equals match in delete, or the existing comments. Those comments describe how the code behaves, and the new names do not make them wrong.

I could also rework delRedListCaller while I am in it, since its second loop calls removeAll inside a loop on a condition that is always true. Doing that would turn a rename into a behaviour change, and reviewers could no longer check it by reading names alone. Any cleanup of that logic belongs in its own change with its own tests. Renaming Java locals and a parameter does not affect callers, because parameter names are not part of the call site. This stays purely internal to the class.

The edge cases are about keeping behaviour identical. The early return of 0 when the ID already exists, the append with ";;;" when the list exists, the fresh ArrayList when nothing is stored, and the fixed-size list from Arrays.asList all have to come through unchanged. I need to make sure every use of each old name is replaced, so no stale reference stays behind that would fail to compile. I also need to check that no new name accidentally shadows another variable in the same scope.

The same leftover names appear in WhiteListCaller: allDistributorIds, distributorExists, keywordList and distributorIdToDel, including in a comment that refers to distributorIdToDel. BlackListCaller and GreenListCaller pass a distributorIdToDel parameter to StoredList.del. I will rename those the same way so all the caller-list classes read alike. For tests, I want to confirm that add, get and delete on the red list give the same results as before. That means adding a new ID returns the same value, adding a duplicate returns 0, get returns the stored IDs in order, and deleting an ID leaves the stored string exactly as it was before the rename.